The live wallpaper service is hard to read and check wherever it re-encodes a downloaded GIF. The Glide request and the GIF decoder and encoder are driven through single-letter calls whose meaning is unclear: DiskCacheStrategy.c, d.a, d.b, d.c, e.a and a trailing .c(). Some of the calls look mismatched, for example a frame count passed where a height belongs. The wallpaper should download a GIF, re-encode it frame by frame with sane delays, and play it, using calls a maintainer can read and check against the libraries.

In the wallpaper engine I fetch the GIF as a File through Glide, and in onResourceReady I clear the "gifedit" directory. I then decode the file with GifDecoder and re-encode every frame with GifEncoder into buildGifPath(url), and finally hand the result to Movie.decodeFile. Every step uses an opaque call: d.a(path) to load, d.getNextFrame() as the frame count, e.a(d.c(), d.getFrameCount(), ...) to set up the encoder, d.b(i) to get a frame, e.a(b, delay) to write it, e.a() to finish, and .c() to start the request. Several of these are overloads with the same name doing different jobs, and the setup call passes a frame count in the height position. I cannot trust or maintain this.

I will map each call to the named public API. DiskCacheStrategy.DATA caches the raw source, which is what I want for a file I decode myself. The decoder steps become load, frameNum, width, height, frame(i) and delay(i). The encoder steps become init, setThreadCount(3), encodeFrame and close. The request is started with submit(), since no view target exists here. I keep the existing loop: it stops at the first null frame and turns any delay of zero or less into 100 ms. close() must run before Movie.decodeFile reads the path, or the file is probably incomplete.

The same unclear calls appear in the gallery, image-box and detail adapters and in AttachHelper's encoder use, so those need the same treatment. A test should check three things: the encoder is given the decoded width and height, the output frame count matches the frames read up to the first null, and non-positive delays come out as 100.